Two problems show up in the device list window. Devices loaded from a YAML file show the wrong device type word in the table. Their type word does not reflect the class and frame-counter settings in the file, so a class 0 device and a class 1 device with a short frame counter look alike. Also, after deleting a device that sits before another one, editing that later device does not change it in place: the wrong row is touched. Each loaded device should show its own type word. An edit should update the selected row, and that row should stay correct after a refresh from the gateway.

When the YAML loader in DeviceListWindow reads a file, it iterates over yaml.loadAll and casts each object straight to LoRaDevice before queuing it in listDevicesToAdd. The YAML library fills the fields from the file, but nothing then derives the type word from deviceClass, fcounterSize and the other flags. So the device keeps whatever type string it had when it was built. The table and the SDEV command probably both read that stale value.

The simplest fix is to call updateDeviceType on each decoded device right after it is loaded, before it goes into the list. I could instead make every setter recompute the type. That would spread the logic across many setters and change behaviour for every caller. The loader is the one place where fields are set in bulk without going through the usual construction path.

The second problem is in GatewayController. When a device is set, the controller scans model.getDevices() for a matching UID and takes dev.getDeviceIndex() as the position to overwrite. That index is the device's own stored index, and it probably tracks its slot on the gateway side. Once an earlier device is deleted, that stored index no longer matches the device's position in the model list. The overwrite then lands on the wrong entry or falls outside the list. Since the later code presumably uses this index to replace an entry in the list, it should be the list position, which is model.getDevices().indexOf(dev). I will update the comment so it says "place in the list" and not just "index". I leave getDeviceIndex alone for whatever the gateway protocol needs.

For tests, one case loads a YAML file with two devices, FIRST as class 0 and SECOND as class 1 with fcounterSize false. It checks three things: the outgoing command is "AT+GW= SDEV," + SECOND + "," + KEY + ",FF111809", the table lists OTAA, FIRST and SECOND, and the type words of rows 1 and 2 are FF11180C and FF111809. A second case deletes row 0, waits for "AT+GW= DDEV,0", and checks that the table holds FIRST then SECOND. It then edits row 1, changing the RxW2 frequency field from 869525000 to 869100000, and expects the SDEV command to end in ",FF111809,869100000".

After the edit, the table must still read FIRST then SECOND, and row 1 must report 869100000. A final RDEV through getAllButton must leave that frequency in place. This confirms the link still answers and that the edit did not corrupt another row.